The public device screen has several defects. The refresh spinner never turns. A device whose configured icon name matches no bundled drawable shows no icon at all, instead of the remote image or the default for its type. Opening the screen without a resolvable device crashes. When the activity is recreated, the history list appears twice. The screen also stays subscribed to EventBus after it is destroyed, so it can leak and handle events it should no longer see. Each of these should behave correctly so the device page stays stable and shows the right content.

The rotate animator is given a 2000 ms duration, a repeat count of 100 and a decelerate interpolator, but nothing ever calls start on it, so the rotation never runs. The fix is to start it right after it is configured. In loadIconImage, when the control parameter names a resource, getIdentifier runs and the URL/default branch is skipped. The comment there already notes that getIdentifier returns 0 when no drawable of that name exists, so a misspelled or missing resource name leaves res at 0 and nothing sensible is drawn. I could restructure the method into early returns. It is simpler to initialise res to 0 and turn the else branch into a check on res == 0. That way both "no resource name" and "unknown resource name" fall through to the remote URL, and then to the default icon for the deviceTypeId.

In onCreate, the comments say initData must run before initViewState because initViewState reads device and controlModel. If initData cannot produce a device, findViews and initViewState go on to dereference null. I return immediately after initData when device is null. I still need to check whether initData itself finishes the activity or reports the problem in that case, because with the early return the user would otherwise be left on an empty screen.

The class has @Subscribe methods such as the GetRuleList handler, so it is registered with EventBus somewhere, probably during setup. I need to check whether finish() or another path already unregisters it. Whatever that path does, an onDestroy that unregisters only when isRegistered is true cannot throw, and it also covers destruction paths that never go through finish, such as a configuration change. The history fragment is added unconditionally to container_device_history_infos. After a recreation, the framework restores the old fragment and a second one is stacked on top of it. Checking findFragmentById first keeps a single instance. It also means a restored fragment keeps the arguments it was created with, which is acceptable because deviceId and the history type do not change for the same device.

Tests should cover several cases. Opening with a null device should not crash. The spinner should be running after setup. An unknown resource name should fall back to the URL or the default icon, and a valid name should still use the drawable. Recreating the activity should leave one history fragment in the container. After onDestroy, the activity should no longer be registered with EventBus.